The null-check calls on constructor and method parameters use a helper named just `f`. In some places it is called through a class named `fx1`. Nobody reading the code can tell these calls are parameter null checks. They should read plainly as "check this parameter is not null" everywhere, so the code is easier to read and maintain.

Today the `LifecycleWatcher` constructor calls `Intrinsics.f` on `lifecycle`, `minState` and `dispatchQueue`, passing each parameter name as a string, before storing them in fields. The `parentJob` parameter is not checked. The name `f` says nothing about what the call does. Elsewhere the same check is reached as `fx1.f`, so one check goes by two unclear names. I want a single descriptive name, `Intrinsics.checkNotNullParameter`, used the same way at every call site.

The fix is a plain rename at each call site. The arguments and the order of the checks stay the same, so behaviour should not change: the same parameters are still checked with the same name strings. Files that use `fx1` also need their import switched to `app.support.Intrinsics`. The helper itself needs a look to make sure it exposes `checkNotNullParameter` with the same semantics. I should also search for any leftover `.f(` null checks, so that no calls or imports are left pointing at the old names. A test should confirm that passing null for `lifecycle` still throws and that the message names the parameter.